When an ebook download finishes, the stored book record comes out wrong. The content's identifying slot holds the local file path, and the slot that probably holds the file location stays empty. A finished download should store the book under its content code with its file path, so that the following open finds it.

Right now `EpubSession` builds `EpubInfo` with `path` in the first position and an empty string in the fifth. Everything else on that record is keyed by the content, and `requestPermissions` likewise reads `contents?.code`. So the first slot should probably be `contents?.code ?: ""`, and `path` belongs where the empty string sits. The download collector is gaining a call to `insertEpubInfo(service.fileCode)` on `DownloadState.Finished`, just before the codes are cleared. That makes this mapping the one the opening flow relies on. One edge case: if `contents` is null, the code falls back to an empty string. I keep that behaviour rather than inventing a new one.

I am also loosening `requestPermissions` to take a plain `() -> Any?` instead of `DeferredUiAction`, so callers can pass their own action. The `DeferredUiAction` import goes, and the caller in the playback coroutine needs a look so that it hands over a compatible callback. A test should pin down several things. The inserted record must carry the content code first and the path in the fifth position. With null contents, `requestPermissions` must still return without sending a request.